The view binding classes in the lending KYC screens, and in several other features, look up their child views through a helper called `d_2.m` from a `com.google.common.reflect` package. That name is unclear and does not say what it does. It also puts a Guava-looking dependency where plain view lookup is all that is needed. Lookups should go through the standard view binding helper. Binding behaviour must not change: the same ids are required, and bind fails the same way when one is missing. The aim is to make these classes readable and to drop the odd dependency.

In `KycSuccessBinding.bind`, each required child is fetched with `d_2.m(id, rootView)`. The result is cast to the expected view type, checked for null, and any null breaks out of the `missingId` block. Seven ids are looked up. Every one must exist, but per the comment only `otpSentAnimation` and `tvSuccessTitle` are stored. Nothing here depends on what `d_2.m` does beyond finding a child by id and returning null when it is absent. The helper sits in a package named like Guava's reflection utilities, which has nothing to do with Android views, and its name gives a reader no clue.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This class already implements `ViewBinding` from that library, so the artifact is already a dependency. The argument order is reversed compared with `d_2.m`, so each call site has to swap `id` and `rootView` rather than only rename the call. I could write a small local wrapper that keeps the old argument order. That would just be another opaque indirection, though, and the library helper is what generated bindings normally call. I keep the explicit casts, because the result is assigned to concrete types like `ConstraintLayout` and `CustomLottieAnimationView`. Before switching, I still need to confirm that `d_2.m` really searches children by id and returns null rather than throwing. If it differs, bind's failure behaviour would shift.

The same pattern appears in `SendingOtpBinding`, `SuccessBinding`, `PaymentModeRowBinding` and `ShimmerLabelCardBinding`, and probably in more bindings. I should replace every use and then search for any remaining `d_2` references. `PaymentModeRowBinding` uses fully qualified names instead of an import, so I should match that style there. `SuccessBinding` assigns without casts, so it relies on the return type being generic. Once no references remain, the import of `com.google.common.reflect.d_2` can go everywhere. The helper itself may then be unused, and that still needs a look.

Edge cases are behavioural. A missing id must still hit `break missingId`, so the error path still reports the failing id. A view of the wrong class under an id still throws ClassCastException from the cast, not from the lookup. A test should inflate the KYC success layout and bind it, checking that `otpSentAnimation` and `tvSuccessTitle` are non-null. It should also bind a root missing one required child, such as `confettiLottie`, and assert that bind throws with that id's name in the message.